The crane schedule plan list view is full of explicit casts that no longer do anything. They were probably left over from the days before the collections and service lookups were generic. Almost every read from gcListInCoverageList, the job plan lists, the queue lists and wholeTable is wrapped in a cast to the type it already returns. The same goes for the session handler lookup. These casts clutter the code, make the compiler report unnecessary-cast warnings, and hide the places where a cast actually matters. Please remove the redundant casts across this view without changing any behaviour, in line with the same cleanup in the neighbouring UI classes.

Today this view reads from typed collections and still casts each result. Examples are `(MachineCodeDomain)gcListInCoverageList.get(i)`, `(JobPlanDomain)activeJobList.get(inx1)`, `(ShipJobQueueDomain)qList.get(inx)` and `(Table)wholeTable.get(key)`. The comparators do the same with `Integer.parseInt((String)x.getSeq())`, and there are `(String)machDomain.getInitDt()` and `(String)table.getItem(...).getText(0)`. The declarations in front of me show these lists as `ArrayList<ShipJobQueueDomain>` and `TreeMap<String, ShipJobQueueDomain>`, and the comparators are typed `Comparator<JobPlanDomain>`. Because of that, every one of these casts is a no-op at compile time, and the compiler flags them. The SWT calls behave the same way: `table.getSelection()` already returns `TableItem[]` and `table.getItem(Point)` already returns `TableItem`. The `(ShipJobQueueDomain)qDom` passed to `setData` only narrows to a type the variable already has.

The session lookup is the one that needs care. `OpusUIServiceFinder.getService(IUserSessionHandler.class)` only drops its cast cleanly if the method is generic over the class argument. The other UI classes being cleaned up at the same time make the same assignment without a cast for ICodeCache, IVesselStowageViewHandler and others, which tells me the finder does infer the type. So I drop the cast here too. If the build complains, I restore it at this one site rather than work around it.

I will not touch casts whose source type is raw or an iterator whose element type I am not sure of. Several loops read `Iterator<String> iter = wholeTable.keySet().iterator()`, so `(String)iter.next()` is redundant there. In some other blocks the iterator declaration sits above the lines I'm editing, so I leave `(String)iter.next()` alone in those places. That cast is harmless, and removing it blind could break compilation if the iterator is raw. `wholeTable.get(key)` returning `Table` relies on wholeTable being declared with a `Table` value type. Most likely it is a typed map keyed by crane code, but I'll confirm the field declaration before dropping those casts. The same applies to `getDualQueueInfoList(domain1).get(0)`: the list must be typed to ShipPlanDomain, and I need to check the service signature.

I am not fixing anything else I run across while doing this. The comparator still calls `Integer.parseInt` on seq values and throws if one is non-numeric. Also, `getDualQueueInfoList(...).get(0)` still assumes there is at least one row. Both lines stay as they are; their casts come off and the behaviour does not change. The comments that describe those assumptions stay accurate.

The alternative would be to suppress the warning for the file, or to leave it alone until each method gets touched for other reasons. Suppressing it hides real unchecked casts, such as the `(ArrayList<ArrayList<String>>) event.data` in the drop handler, which truly needs its cast because `event.data` is an Object. That cast stays. Removing the dead casts directly keeps the warnings meaningful, so the casts that remain mark real type boundaries.

There is no runtime behaviour to test, because erasure means the generated bytecode is essentially the same. The check is that the view compiles cleanly with no new errors and fewer unnecessary-cast warnings. It is also worth running the view once to confirm that drag-and-drop reordering, the seq-sorted job lists and the session user stamping on saved queues all work as before.